The double-tap guard used across the app is called through an unclear helper, o_2, with methods named i and j. No one reading a click handler can tell that it drops rapid repeat taps. The wanted outcome is readable call sites that say plainly they are checking for a fast double click, with behaviour unchanged.

In this activity's click handler, the get-code, next and hint cases each go ahead only when o_2.i(id) returns false. The other handlers do the same thing in two ways: a one-argument form keyed on the view id, and a two-argument form in JyDegreeAdapter that passes 200L. Comments elsewhere describe these calls as dropping quick second taps on the same id. The names o_2, i and j say none of that, so every caller needs a comment to explain it. I'm replacing them with ClickUtils.isFastDoubleClick, overloaded for the id-only and the id-plus-interval forms, and updating the imports to match.

This is a rename only. The negation and the early returns stay exactly as they are, so which clicks get through must not change. Every file that imports dev.utils.app.o_2 has to move with it, including the fully qualified uses. A test should confirm that a second call for the same id inside the window returns true, that a different id returns false, and that the 200L overload respects its interval.